The generated message builders hold the required field in a local variable named `str`. That makes buildMessage harder to read, because the name says nothing about which field is being checked. The local should carry the field's own name, with behaviour left exactly as it is.

Today, PlaybackDeviceIdErrorVal's Builder.buildMessage copies `this.status` into a local called `str`. If that local is non-null, it constructs the message with it and the unknown fields. Otherwise it passes it to Internal.missingRequiredFields with the label "status" and throws the resulting IllegalStateException. The MethodCollector.i/o calls are paired on both paths. The only problem is that `str` hides which required field is involved. I'll rename the local to `status` so it matches the field and the label string, and I'll leave the control flow, the tracing calls and the exception alone.

The sibling builders follow the same pattern and get the same rename, using camelCase names such as `deviceId`, `code`, `suffix` and `meetingId`. This is purely a naming change, so the existing tests still apply. Those tests should check that a null status still throws IllegalStateException naming "status" and that a non-null status builds normally.